In the fine-photo goods list, the three remark fields on each goods row misbehave after scrolling. When a row view is reused for another item, typing in a remark also changes the remark of the goods item the row was first bound to. Also, when a goods item has some remarks saved and at least one empty, all three remarks are reset to the hint text, so saved remarks are lost. Edits in a row should affect only the item it currently shows. Saved remarks should always be kept, with only the empty ones filled from the hint.

Right now every bind of `GoodsViewHolder` calls `addTextChangedListener` on `mEtNum1Remark`, `mEtNum2Remark` and `mEtNum3Remark` with a fresh anonymous `TextWatcher`. Nothing ever removes the old ones. Once RecyclerView recycles a row, the EditText carries watchers from every item it has shown. All of them fire on each keystroke, and on the `setText` calls made later in bind, so they write into beans that are no longer on screen. The existing comment even says so.

The obvious fix the code suggests is to keep a reference to each watcher and remove it before adding the new one. I'll add three fields on the view holder, `mWatcher1` to `mWatcher3`, and call `removeTextChangedListener` with the stored one before adding and assigning the new watcher. On the first bind the fields are null. That should be harmless, since removing an unregistered or null listener from a TextView's list just finds nothing. It is still worth confirming on the platform versions the app supports.

The other option would be one long-lived watcher per field, created in the constructor, that looks up the current bean through a field set on bind. That is cleaner, but it means restructuring the watcher bodies, which reach into the bound `goodsItemsBean` and update the counters. Swapping watchers keeps those bodies untouched, so I'll go with that.

Order matters. The remove and re-add must happen before the `setText` calls below, because those calls rely on the watchers to write the text back into the bean and refresh the counters. With only the current watcher attached, that write-back now lands on the right bean only.

The second problem is in the restore branch. Saved remarks are restored only when all of `hdPhotoRemark1`, `hdPhotoRemark2` and `hdPhotoRemark3` are non-empty. Otherwise all three fields and all three bean values are overwritten with the hint string from `second_hand_fine_photo_et_hint`. A bean with one empty remark therefore loses the other two. I'll keep the outer condition but change the else branch. It will compute each remark separately as the saved value if it is non-empty, or the tip if not. It then sets each field to that value and writes it back to the bean. The selection on field 1 moves to the end of whatever text it ends up with, not the tip's length, or it could point past the end of a shorter saved remark. The hint is still written as real text, so it still counts toward the 150-character counter. I'm leaving that behaviour alone. The comment above the branch gets updated to match.

For tests, the key case is a recycled holder. Bind it to item A, then rebind it to item B, type into each remark field, and assert that A's remarks are unchanged while B's are updated. A partial-remark case is also needed: a bean with remark 1 saved and remarks 2 and 3 empty should keep remark 1 and get the hint in the other two. After bind, both the EditText contents and the bean fields should hold those values, with field 1's cursor at the end of the saved text. An all-empty bean should still end up with the hint in all three fields.